Two particle effects in the Fx class still write plain white as the literal 0xffffff: the impact dust puffs and the occasional leaf in the drifting trail effect. Elsewhere the class refers to white by a named value. These two spots should match, so colours read consistently and a future change to white only happens in one place.

The impact routine spawns a few PUFF particles whose colour is `P.mix(dust, 0xffffff, 0.15f)`, lightening the dust tint slightly toward white. The trail routine spawns a white LEAF roughly one time in five (`r().nextInt(5) == 0`) and otherwise a DUST particle tinted 0xc8c0b0. Both spell white as a raw hex literal. The class probably already has a `WHITE` constant that other effects use, so these two are leftovers, and I will replace them with `WHITE`. I still need to confirm that `WHITE` exists and is reachable from these spots, and that its value is exactly 0xffffff. If its value differs, the puffs and leaves would quietly change colour.

I am not adding a helper for "lighten toward white". A single `mix` call does not justify one. I am also not naming the 0xc8c0b0 dust tint, since it appears in only this one place. Behaviour should not change at all: same particle types, sizes, positions and velocities. A test, if any, would only check that the puff colour still equals `P.mix(dust, 0xffffff, 0.15f)` and the leaf colour is still 0xffffff.